Cleanup of cached quiz video files under the app's BroChill/.Temp folder misbehaves. Timestamps are checked against the wrong database rows, stale folders are never found, and database rows are dropped even when their folder still exists. Cleanup should remove only genuinely orphaned or stale data.

In `CreateAIVideoFragment`, the temp cleanup has three separate mistakes. First, the timestamp comparison is guarded by `array[array.size - 1] != it.quizId`. The comment says the folder name is meant to match the row's quiz id, so that guard runs the timestamp check for every row except the matching one. It should be an equality test. Second, the folder path for a non-current quiz is built with a stray `]` after the segment. That means `map.isDirectory` is probably never true, so those children are never cleared. Dropping the bracket fixes it.

Third, `!data.quizId.equals(file)` compares a String with a File, so it is always true and every row gets deleted. I'll delete a row only when `files.none { it.name == data.quizId }`, meaning no folder carries that id. That check looks at the whole listing, not the loop's current `file`. The surrounding loop still runs it once per file, so I should check whether the now-unused `file` and the outer loop are still needed.

Tests should pin down three things: a row whose folder exists survives; a row with no folder is deleted; and the timestamp check applies to the matching row. Cases with missing or unparsable timestamps should still be skipped.